The QR login's token poll goes to the wrong place. The shared poll helper sends the device code and secret to a different value in the PID configuration instead of the QR token endpoint. It also goes through its own HTTP plumbing, which is hard to follow. Because of this, PidAuthManager keeps a separate copy of the same request. The result is two implementations that can drift apart. I want one poll routine that the manager can use. It should post both fields as a form to the configured QR token endpoint, through the app's shared HTTP client. An empty reply should still come back as an empty JSON object.

Right now `qrTokenPoll` is private. It builds a form body with helpers whose names (`m8.b_2.b`, `m8.m_2`, `H8.V_2`) are unclear, and it passes the `encodeSet` string to `m8.b_2.b`. It reads the URL from `PidAuthManager.pidConfig.amazonRestricted`, which is not the QR token endpoint. That is the real defect. It gets a client from `CoreApp.httpClient()` and bridges the callback into a coroutine by hand with `suspendCancellableCoroutine`. Meanwhile `PidAuthManager.fetchQrToken` builds the same request inline with OkHttp against `pidConfig.qrTokenUri`. So the manager works, and the helper that ought to be the single source does not.

I see two ways to fix this. I could delete the helper and keep the manager's inline version, or I could make the helper correct and have the manager call it. I'm taking the second. The sibling helpers in this package, such as `tokenRequestExecutor` and `qrExpiryCountdown`, are also becoming internal so the manager can reach them. Keeping the request in one function matches that direction. `fetchQrToken` then shrinks to a call inside `withContext(Dispatchers.IO)`.

Inside the helper I switch to the same primitives the manager already uses. I build a `Request.Builder` with `url(...)` and `post(...)`, get the client from `AppContext.getClient()`, and await the call with the `await` extension from `app.net`. That also removes the hand-written cancellation wiring. For the body, I keep the encoded-names/values shape and fill a `FormBody.Builder` through `addEncoded`. Each name and value is first passed through `URLEncoder.encode(..., "UTF-8")`. Using `addEncoded` rather than `add` matters here, because `add` would encode the already-encoded text a second time. One difference from the manager's inline `add` path: `URLEncoder` writes spaces as `+` and escapes `~`. Both are valid form encoding, but an exotic device secret could go over the wire slightly differently than before. After this, `encodeSet` is no longer passed anywhere, so it is probably dead and could go later.

Response handling follows the manager's current behaviour. A null body counts as an empty string, and an empty string gives `JSONObject()` instead of throwing. Callers therefore still need to tolerate missing keys. The debug log still reads "QR token poll(...)", now with `response.code`. Because the helper is an extension on `CoroutineScope` and the manager calls it inside `withContext`, the receiver is available. I still need to check that nothing else calls `qrTokenPoll` expecting the old endpoint.

A test should run against a mock server set up as `qrTokenUri`. It should assert that exactly one POST arrives at that path, with a form body carrying `device_code` and `device_secret`. It should cover values that contain spaces and reserved characters and check they are not double-encoded. It should also check that a JSON reply is parsed, and that an empty reply yields an empty object rather than an exception.